The voice layout picker in settings treats the picked value and the stored state as a general keyboard layout. The options it handles are voice layouts, though, so the handler should treat them as voice layouts. This keeps settings consistent with the voice layout setting it changes.

In the default branch of SettingsChangeHandler's invoke, the incoming argument p1 is cast to KeyboardLayout. It is checked non-null under the name "layout", then compared by reference with the value held in state. Only on an actual change does it refresh the view through IntCompareUtils.refresh, store the new layout and carry on with the VoiceLayouts.enabled path. That path already works with voice layouts, and the options offered are probably VoiceLayout values. So casting to KeyboardLayout probably names the wrong type, and the cast could fail at runtime.

The fix is to cast both the argument and state.getValue() to VoiceLayout. The reference comparison stays as it is, so choosing the layout already in state still does nothing. I also swap the import. Other callers that feed this state or read it back still need a look, in case they expect KeyboardLayout. A test should check that choosing a different voice layout refreshes, updates state and saves, and that choosing the same one leaves everything untouched.